The offline-data store still uses names borrowed from a configuration store. Its preference key constant is called KEY_CONFIGURATION, its setter takes a parameter named configuration, and the getter reads into confJson. A reader can easily think it holds app configuration. The names should say they hold offline data. Behaviour and the stored key string must not change.

OffLineDataManager saves an OffLineData object as Gson JSON in SharedPreferences, under the string "key_OffLineData". setOffLineData ignores null, and getOffLineData returns null when nothing has been saved. The identifiers around this logic still talk about configuration. The constant is KEY_CONFIGURATION, the setter's parameter is configuration, and the getter's local is confJson. Callers elsewhere also reach this class through F.getConfigurationManager(), which adds to the confusion. I'm leaving that accessor for now, because renaming it touches many call sites.

The one thing that must not move is the key string itself. If I change "key_OffLineData", data already saved on devices becomes unreadable. So I rename only the Java identifiers: KEY_OFFLINE_DATA, data and json. Because the constant is private, nothing outside the class depends on its name. I'll keep the null-ignoring behaviour and its comment as they are. The same cleanup of vague local names, like c, ss, dd and pd, is happening in the fragments and activities. There the offline-data caller's local c becomes offLineData. A test should save an OffLineData, read it back and compare fields. It should also check that a value stored under "key_OffLineData" before the rename still loads.